On the no-account binding screen, tapping the agreement checkbox shows the wrong state. The check icon and the text colors show the opposite of whether the user has agreed. The checkbox should look checked and highlighted exactly when the user has agreed, so the screen does not mislead them.

In the click listener on iconCheck, the code reads `agreed` and styles the icon and text, and only then flips the flag. So if `agreed` starts false, the first tap applies the unchecked drawable and the grey `color_bbbbbb` text, and afterwards sets `agreed` to true. From then on, the visuals always show the state from before the tap. Whatever later reads `agreed`, probably the bind or submit button, therefore sees a value that disagrees with what the user sees.

The fix is to toggle `agreed` first and then style from the new value, so the checked drawable and the `color_4cc574` text follow `agreed == true`. I could instead swap the two branches and keep the toggle last, but that leaves the logic reading backwards. I still need to check how `agreed` is first set and whether the first render matches it. A test should tap once from the starting state and check that the drawable, the text colors and `agreed` all agree, then tap again and check that they all revert.